Every screen that parses a server response has to cast what the shared parsing helper returns, often to a raw List. These casts clutter the code and cause unchecked-conversion warnings. Parsing should give back the requested type directly, so call sites need no casts.

In onSuccess, case 241 parses the detail by casting analysis.getBean(...) to GraphicDetailInfo. Case 245 casts getBeanList(...) to a raw List before assigning it to list. That suggests the helper's return type is not tied to the TypeToken passed in. The raw List cast also gives an unchecked assignment. The same pattern appears in many activities and fragments, for example CPDetailActivity, InvoiceManagementActivity and DataCenterFragment. So the helper probably needs generic return types that are inferred from the assignment target, and every caller's cast goes away at once.

I could instead pass a Class<T>. That fails for List<CommentData>, because a generic list needs the Type from a TypeToken, so inference from the target is the better fit. One caveat: the compiler does not check that the target matches the TypeToken, so the unchecked cast now sits inside the helper. Runtime behaviour, including a null result when parsing fails, should not change. A test should parse a sample comment array and check that the elements are CommentData instances.